CatalogVisualCategoryFragment still overrides and calls the fragment API through short, opaque names. Its view teardown is `R()` and sets `E = true` directly. It reaches the host through `x()`, `e0()` and `f0()`, checks attachment with `H()`, and gets the fragment manager with `B()`. This makes the lifecycle hard to follow and out of step with the brand, brandzone and page-app fragments, which now use the standard AndroidX names. I want this fragment expressed with the standard lifecycle and host-access names, with behaviour left as it is. It should also use the renamed item-decoration helper, so the catalog screens read consistently.

Today the fragment's teardown is an override named `R()`. It marks the base state with `E = true` and then drops `binding`. In the setup path the class repeatedly calls `x()` to get the hosting `FragmentActivity` and casts it to `MainActivity` when it can. It uses `e0()` to get a non-null activity for the application context and the back-dispatcher registration. It uses `f0()` for a non-null context when constructing `CatalogAdapter`. It passes `H()` to `selectTab` and checks it before wiring back navigation, and it consults `B().I()` to decide whether the filter bar shows. None of these names says what it does, and the sibling fragments have already moved to the conventional AndroidX vocabulary.

The need is readability and consistency, not a behaviour fix. I read these opaque calls as the standard fragment methods. `R()` is `onDestroyView()` and `E = true` is what `super.onDestroyView()` does. `x()` is `getActivity()`, `e0()` is `requireActivity()`, `f0()` is `requireContext()`, `H()` is `isAdded()`, and `B()` is `getParentFragmentManager()`. The sibling fragments make the same mappings, pairing `onDestroyView` with `super.onDestroyView()` in place of `E = true`. Using the real names also means the override is recognised as a lifecycle hook, not a coincidentally named method.

I keep the order inside teardown. The super call comes first and `binding = null` after it, matching the other fragments. Nulls still matter: `getActivity()` can return null, so the existing `instanceof MainActivity` guards stay as they are. The `require*` variants throw when detached, which is exactly what `e0()`/`f0()` were used for. I leave `I()` on the fragment manager and `f().a(E(), ...)` on the activity untouched for now. Their meaning is less certain, so they probably need their own pass. I also leave the bare `requireContext()` call before building the `GridLayoutManager`, whose result is discarded, as it was. The helper call switches from `AppUtilsKt.removeItemDecorations` to `AppUtils.removeItemDecorations`, following the rename the brand page fragment already makes for its own helper. I still need to check that the helper exists under `AppUtils` and that this file's imports resolve it.

Other things need attention with this. `BaseFragment` and any other subclasses that still override `R()` must be consistent, or there will be two teardown paths. The other fragments have already had the same treatment for `P`, `U`, `V`, `Y`, `Z`, and `requestQueue.c` → `cancelAll`. Imports may need adjusting where helpers move between `AppUtilsKt` and `AppUtils`.

A test should pin down the unchanged behaviour. After the view is destroyed, `binding` is null. When the parent back stack is non-empty, the filter bar is visible and the back callback is registered, but only while the fragment is added. The selected tab is "Catalog" with the added flag passed through. The recycler ends with a two-column grid and no leftover decorations.